The injector factories in app.injection, such as ComponentFactory for ThemeFaviconFragment, implement an unclear interface, y00.a_2.a_3, through a method named a. That hides what they are and makes them hard to read and trace. They should plainly be Dagger Android injector factories.

Right now ComponentFactory implements y00.a_2.a_3 and overrides a(Object), which returns y00.a_2. The method checks that the instance is a ThemeFaviconFragment and throws on null or the wrong type. It then builds a new injector from the stored AppComponent on each call. The interface and method names say nothing about the contract. Since many sibling factories follow the same pattern, this looks like dagger.android.AndroidInjector.Factory with its create method, returning an AndroidInjector.

I'm retargeting to the real Dagger types instead of adding a local alias or wrapper. A wrapper would keep the unclear names alive. Only the declarations change: the interface, the method name, and the return type. The cast check and the per-call construction stay as they are. Every other factory, including DomainsInjectorFactory, MainActivitySubcomponentFactory and the others, needs the same edit. Any callers that invoke a(...) or refer to y00.a_2 probably need a look as well. A test should confirm that create rejects null and wrongly typed instances and returns a fresh injector on each call.